The log manager module compiles with raw-type and unchecked warnings. The extension lookup builds and returns untyped lists, and the cached-writer path keeps the result in a raw `List` named `cc`. The LogType enum also ends its constants with a stray trailing comma. These should be cleaned up so the build is warning-free and the code reads clearly, with no change in behaviour.

`getExtension` is already declared to return `List<Object>`, but inside it `resultList` is created as a raw `ArrayList` and held in a raw `List`. That is what triggers the unchecked conversion warning. The caller in the WriteLog lookup also drops the generic type by storing the result in a raw `List cc`. The fix I'd choose is to type both as `List<Object>`. I don't want to narrow to `List<WriteLog>`, because the caller still takes only the first element and uses `instanceof WriteLog` to decide whether to cache it. Keeping `Object` leaves that guard meaningful and leaves the null/empty early return untouched. I'll also rename `cc` to `writers` so its purpose is obvious. While I'm here, the `LogType` constant list ends with `fatal(4),;`, and I'll remove the redundant comma.

Edge cases stay the same. Null or empty results still return early and leave `log` null for the next call. A first element that isn't a WriteLog is still not cached. A test should pin down those three paths against a stubbed registry.